Two bugs need fixing in ThunderPlayer. First, prepareAsync can crash or act on the wrong backend when another thread calls stop() while setDataSource is running outside the lock. Second, setClearWhenStop toggles rendering but never records the requested setting, so any later logic that checks it sees a stale value.

In prepareAsync, the backend is built and its listeners bound while holding the lock on generation. The lock is then released and iThunderPlayer.setDataSource(mediaSource) is called, because that call may block. The comments already expect a concurrent stop() in that gap. A stop() tears down the backend, and it probably nulls or replaces the field, so re-reading iThunderPlayer after the lock is gone can throw an NPE or hit a new instance. I'll capture the backend in a local AbstractPlayer, player, inside the lock and call setDataSource on that local. The generation check that already follows still discards the stale preparation. I prefer this to holding the lock across the blocking call, which would stall stop().

setClearWhenStop only forwards the value to glView.setRenderEnabled and never stores it. I'll assign isClearWhenStop as well, which I expect is a field the stop path reads. Tests should cover a stop() during setDataSource with no NPE, and that the stored flag matches the value passed in.